The action picker in the image preview dialog builds its four menu entries ("no action", "open link", "open product", "open product list") with hard-coded empty strings and zeros. These should instead use the menu item's own defaults, so they match how the other bottom-sheet menus build their entries.

In ActionDialogClickListener, case 0 fills a list with four BottomSheetMenuMapper entries, passing "" and 0 for every field except the title and false. It then opens a BottomMenuDialog whose StateHandler(18, …) probably works out the chosen action from the entry's position. The mapper's constructor now supports default values. The other menus are moving to the form that passes only what they mean to set: null placeholders and a mask that marks the rest as defaulted. With 62, every slot after the title is defaulted, including the `false` written in the fourth slot. If I keep the old literals here, these entries could differ from the mapper's defaults and from the rest of the menus.

None of these four entries has a key, so I use 62 for all of them. DeliveryMethodClickListener uses 60 because it has to keep its "courier" key, and I don't need that here. The titles and their order stay exactly the same, so the position-based handling is not affected. A test should open this menu and check four entries in that order, with unchanged titles, and all other fields equal to the mapper's defaults.